The parser worker test waits on its one enqueued request by polling the request's state with its own loop. Other tests now wait for WorkManager in a different way. This test should wait the same way, so the worker tests stay consistent and any retried or follow-on work is done before the broadcasts are checked.

Right now parse() builds an XMLDATAParserService request with FeedURL and FeedLocalFolder input and enqueues it. It then polls getWorkInfoById until the state isFinished, with a 20000 ms limit. After that it counts the XMLDATADidParse broadcasts. The shared harness is taking on the common test steps, and I am moving the "wait until no work is left, retries included" helper from NewsFeedTest into AppHarness as settle(). KioskTest is dropping its own finished() helper the same way. So here I drop the per-request polling and the held request variable. I enqueue the built request directly and call AppHarness.settle().

This waits on the whole queue, not one id. That is probably better: a retry or chained work would otherwise leave broadcasts still arriving after the check. The assertion that exactly one more XMLDATADidParse broadcast was sent stays in place. It is what shows the worker ran once, and the test should keep pinning that count.